The stamp card reward item composable is hard to read and review. Many of its layout, modifier, scope and typography calls use short, unclear names such as one-letter methods and fields, so nobody can tell at a glance what a padding, alignment, measure policy or text style does. Sibling composables in the app have the same problem. I want these calls to use their descriptive Compose names while keeping exactly the same rendering: same paddings, sizes, alignment, text styles and colours. That makes the UI code maintainable, and later fixes become safe to review.

Today the item's body runs only when `shouldExecute` says so: bit 0 of `changed` set, or its low two bits not equal to 2. It then builds a top-start box through `BoxKt.c` and draws the slot count. That text has `PaddingKt.f(companion, 5.0f)`, is aligned via `BoxScopeInstance.a.b(...)`, and is styled from the typography field `.l` with a bold copy. In the non-empty branch it builds a column through `ColumnKt.a`, with `PaddingKt.j` for a 12 dp top offset, centred via the box scope. Inside the column it draws an image sized by `SizeKt.l(companion, 26.0f)` and a row via `RowKt.a` with 4 dp bottom padding. The row holds amount and unit texts aligned with `RowScopeInstance.a.c(...)`. The behaviour is fine. The problem is that none of these names says what it does, so every reader has to reconstruct the meaning from the argument shapes.

The need is readability without any change in behaviour. I want each call to read as what it is. `BoxKt.c` becomes `maybeCachedBoxMeasurePolicy`, and `ColumnKt.a` and `RowKt.a` become `columnMeasurePolicy` and `rowMeasurePolicy`. The scope singletons become `INSTANCE`, with `align` and `alignByBaseline`. The typography field `.l` becomes `getCaption()`. `PaddingKt.f`, `PaddingKt.j` and `SizeKt.l` already have mangled JVM names, which the project keeps as helpers in `ComposeJvmNames`. I'll call `PaddingKt_padding_3ABfNKs`, `PaddingKt_padding_qDBjuR0_default` and `SizeKt_size_3ABfNKs` there, in the same way `Updater_set_impl` is already called. That keeps one convention for JVM-mangled functions instead of inventing local wrappers in this file.

The default-argument padding needs care. The old calls pass a mask after the four floats: 13 for the column padding, where only top is given, and 7 for the row padding, where only bottom is given. The `_default` form takes that same mask plus a trailing null. I must carry 13 and 7 through unchanged and add the null. I must not drop or recompute the mask, or the defaulted sides would pick up the zeros I pass. The same applies to the `changed` and default flags passed to `TextKt.b` and `ImageKt.b` (`65532`, `65528`, `384, 120`). I leave those as they are.

I'm deliberately not renaming everything in one pass. `TextKt.b`, `ImageKt.b`, `VectorResources_androidKt.b`, `TextStyle.a` and the colours accessor `.d()` stay as they are here. Their correct readable names need separate checking, especially `.d()`, whose colour role I'd have to confirm before naming it. Guessing wrong there would silently change what a reader believes the code does.

Sibling composables use the same calls, so they should move to the same names in step. I'm thinking of the move-to-earn step count (`getSubtitle2`, `TextUnitKt.getSp`), the campaign carousel (`then`, the clickable default helper) and the notification dialog content. Otherwise the codebase ends up mixing both vocabularies. I also need to check that every helper I reference actually exists in `ComposeJvmNames` with matching parameter order, and that `getCaption()` really returns the style currently held in field `.l`.

For verification, a screenshot or semantics test should show identical output before and after. It should cover the count text bold in the caption style at 5 dp inset, top-start, and the reward image at 26 dp. The column should sit 12 dp down and centred, and the amount and unit texts should be baseline-aligned with 4 dp bottom padding. It should also check that the POINT category picks the point drawable while any other category, null included, shows the ticket. Matching recomposition-skip behaviour for `changed` equal to 2 is worth keeping covered too.